The auth start screen's view model does not build. It refers to coroutine types, a dispatcher call, a LiveData write, a session repository accessor and User constructor parameters that do not resolve against the libraries and model classes the project uses. It needs to compile again with the same behaviour: an authorized session redirects to the profile, and social login data is saved to the user off the main thread.

Right now the file imports `kotlinx.coroutines.b1` and `w1`, which are not coroutine types. It calls `b1.b()` as the dispatcher for `launchJob`, writes the redirect through `status.m(...)`, reads `sessionRepository` as a property and builds `User` with `name` and `surname`. None of these resolve. Renaming every use of `b1` and `w1` would touch more of the file. So I keep those names as import aliases for `Dispatchers` and `Job`, and the field declarations and job handling stay as they are. For the dispatcher I use `IO`, because the block only calls `repository.updateUser`. The base view model now exposes `status` as a `MutableLiveData`, so the init block can set `status.value` directly.

`setValue` is only valid on the main thread. The view model is probably constructed there, but I want to confirm that before choosing it over `postValue`. I also have to check that the session repository really is reached through a `getSessionRepository()` getter. The `User` entity's parameter names, `firstName` and `surName`, need the same check. The OAuth activity has the same kind of unresolved SDK calls, so it changes alongside this file. Tests should check three things. An authorized session emits `REDIRECT_TO_PROFILE` once at construction. A second save while the first job is still running is dropped. The social info fields map onto the matching `User` fields, with nulls becoming empty strings.